Credit card payments sometimes fail because the session token is missing at the moment the payment flow reads it. Today `pay` starts the token request asynchronously, and the background payment work reads the token right away, before the request finishes. The token should always be there before the card lookup and payment use it. The verbose AQuery debug logging should also be turned off.

At the moment `pay` calls `initDFSessionToken` on the UI thread. That method posts the start-session request through AQuery with `sessionCallback`, which is asynchronous. `PaymentTask.doInBackground` then builds the getPublicKey URL using the token, and the card lookup reads it too, so they can run before the callback has stored anything. I will move the `initDFSessionToken` call into the start of `doInBackground` and take it out of `pay`. Inside `initDFSessionToken`, once the post has been issued, I will call `sessionCallback.block()`, but only when `Looper.myLooper()` is not the main looper. Blocking on the main thread would freeze the UI, and AQuery probably rejects it or deadlocks because the callback is delivered there. On the main thread the method stays non-blocking as it is today.

Turning `AQUtility.setDebug` to false is a separate cleanup that silences the noisy logging. Any other callers of `initDFSessionToken`, and anywhere else the card lookup runs, still need a look to confirm they reach it off the main thread. A test should check that the token is set before the public-key request is built inside the task, and that calling the method on the main thread never blocks.